The friend-invite screen no longer builds against the current alphabetical side-bar widget, whose select callback is probably now a Kotlin property rather than a Java-style setter. Tapping a letter on the side bar should still scroll the friend list to the matching friend.

Right now the activity registers its letter handler by calling `sideBar.setSelectCallBack(...)` with an anonymous `ISideBarSelectCallBack`. Its `onSelectStr` walks `mAllFriendList` and scrolls to the entry whose pinyin matches the tapped letter. The side-bar class most likely declares `selectCallBack` as a Kotlin `var` now. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so the existing call no longer resolves. I will switch to plain assignment, `sideBar.selectCallBack = object : ISideBarSelectCallBack { ... }`, and leave the anonymous object's body exactly as it is.

I could add a `setSelectCallBack` function back onto the widget instead. That would probably clash with the property's own JVM setter, and it would keep two ways to do the same thing, so I won't. The same rewrite is needed wherever this pattern appears, including `InviteCircleMemberActivity` and `MyFriendFragment`. A test should check that picking a letter still scrolls to the first friend matching by the existing case-insensitive whole-pinyin rule, and that nothing scrolls when no friend matches.